In the work heat chart, the gradient fill drawn above the chart line should run straight from the bottom line up to the top line. Today it leans sideways whenever the view has left padding, so colors shift across each row. The sibling chart views have the same fault.

getLinearGradientLineAbove lazily builds a LinearGradient from (getPaddingLeft(), getBottomLineY()) to (0, getTopLineY()) and caches it in mLinearGradientLineAbove. Because the start x and end x differ by the left padding, the gradient axis is slightly diagonal. Color then depends on x as well as y, and with MIRROR tiling the bands come out tilted. With zero padding the axis is already vertical, which is probably why this goes unnoticed.

The fix is to make both x coordinates equal. I could use getPaddingLeft() for both, but x has no effect on a vertical gradient, so using 0 for both is simplest and matches the end point already there. The same expression appears in WorkColView, HeartRateView and HeartRateViewOld, including their bottom-line gradients, so they get the same change. The local bottomY and topY stay unused. The cache is never reset, so layout changes after the first call still need a look. A test should check that with non-zero left padding, two points on the same y but different x get the same gradient color.